In SplashActivity, two local variables use the "m" prefix that marks member fields: a Handler in the privacy-confirm callback and a TTAdNative in the splash-ad request. Readers can mistake them for fields of the activity. Give them plain local names so field and local naming stay distinct. Behavior must not change.

In onConfirm, the code creates a local Handler named mHandler and posts a Runnable that calls checkSim(true) after 100 ms. In the splash-ad request method, the code creates a local TTAdNative named mTTAdNative from AdSdkInitializer.getAdManager().createAdNative(this) and uses it once to call loadSplashAd. Both names follow the member-field convention, yet both values live only inside their method. The activity probably does have real m-prefixed fields, so a reader could assume these are fields or that they shadow fields. I rename them to handler and adNative. This is a pure rename. It does not make them fields, because their scope and lifetime are intentionally local.

Each name has to change at its declaration and at its single use, handler.postDelayed and adNative.loadSplashAd. I should still check that neither new name shadows an existing field or collides with another variable in an enclosing scope, including the anonymous listener classes. Nothing else depends on these locals. Because behavior does not change, the check is only that the class compiles and that both the splash-ad load and the delayed SIM check still run.